The social share plugin test relies on the app's startup initializers running through the androidx-startup content provider so that the share chooser can find a top activity. That makes the test depend on the whole startup chain and on the provider authority string. Tracking should be set up directly in the test, and each test should see only its own activity.

Right now SocialPluginTest, in an init block, calls Robolectric.setupContentProvider on InitializationProvider with the "com.zalledex.beebook.androidx-startup" authority. This fires every registered initializer just so activities get tracked, because the share chooser launches from the tracked top activity. That is heavy and indirect, and it breaks if the authority or the set of initializers changes. What the test actually needs is the activity tracker to hold the test's FragmentActivity. So I can use ActivityTrackerHolder.getTracker() directly and feed it the activity with onActivityCreated(activity, null) once it is built and set up.

The tracker probably lives as a process-wide singleton, so it outlives each test. Activities from earlier tests would otherwise stay on activityStack and could become the "top" one. I clear the stack before registering the new activity. Doing this in the activity property's also block keeps the ordering right, because view depends on activity and is initialised after it. The tests should still assert that share goes through the chooser started from this activity.